The board details view model wires its dependencies and runs its board loader through calls with unclear short names: single-letter DI helpers, a generic type wrapper, a use-case runner type called `g0`, and an analytics call named `send`. Reading or changing the class means guessing what each call does. Other presenters in the codebase are moving to readable names at the same time, so this class should match them. It should keep its behaviour exactly: the same dependencies resolved, the same loading call, and the same share analytics event. Only the names should change.

Right now the constructor gets `DynamicLinksCreator` and `BoardDetailsAnalytics` through `w.a(DiHolder.getDi(), new f_2<>(d0.d(token.a()), Class), null)` and turns the result into a `Lazy` with `.d(this, properties[i])`. It gets the `InfosystemItemLoader` through `w.e(...).f().d(...)` and passes it to `this.v(...)` along with a `BoardByIdExecutorContinuation`, and the result is stored as a `g0<InfoItemWithRelations, BoardParams>`. Loading calls `g0.h(this.boardLoader, new BoardParams(boardId, isShoppingCartEnabled), false, 2, null)`. Sharing ends with `analytics.send(boardId, title, link)`. Each of these works, but none of the names says what it does. This class should read like the other presenters, which are getting the same renaming.

The fix is to use the readable Kodein and presentation APIs with the same call shape. `w.a` becomes `DIAwareKt.Instance`, which returns a `DIProperty`, and `.d` becomes `provideDelegate`. The `f_2`/`d0.d` pair becomes a `GenericJVMTypeTokenDelegate` built from `TypeTokensJVMKt.typeToken(token.getSuperType())`, cast to `JVMTypeToken<T>`, with the raw class as the second argument. The direct lookup becomes `DIAwareKt.getDirect(...).getDirectDI().Instance(...)`. On the presentation side, `g0` becomes `UseCaseRunner` and `g0.h` becomes `UseCaseRunner.run$default` with the same arguments. I keep `false, 2, null`, because the mask of 2 tells the runner to apply its own default for the second parameter. I want the `BoardListPresenter` and `FeedbackPresenter` updates to use this exact form, so all three places read the same way.

I could drop the explicit token objects and use a higher-level Kotlin-style `instance()` helper. That changes how the bindings are looked up, though, and this class is written in Java, where those reified helpers can't be called directly. Keeping the type-token subclasses (`DynamicLinksCreatorTypeToken`, `BoardDetailsAnalyticsTypeToken`, `InfosystemItemLoaderTypeToken`) and only switching to their `getSuperType()` accessor keeps the binding keys unchanged. The cast to `JVMTypeToken<T>` is unchecked. I need to check that `typeToken` really returns a JVM token for these superclass types, because a generic binding type would otherwise fail at runtime, not at compile time.

Ordering matters in a few places. `PROPERTIES[0]` and `PROPERTIES[1]` must stay paired with the links creator and the analytics sender in the same order, because the getters read the `Lazy` fields through them. The `this.v(...)` call and its continuation stay exactly as they are. Only the argument expression that builds the loader instance changes. The null tag argument stays null in every lookup, so the same untagged bindings are resolved.

The analytics rename from `send` to `shareBanner` is the one change that depends on another class. I need to confirm that `BoardDetailsAnalytics` exposes `shareBanner(boardId, title, link)` with the same parameter order and types. I also want to confirm that the `Intrinsics.checkNotNull(link)` guard before it still applies, so a missing link fails the same way it does today. All imports of the old short names have to go, and `UseCaseRunner`, `DIProperty` and `DIAwareKt` have to come in. Any remaining references to `g0` elsewhere in the file probably need the same treatment.

A test should build the view model with a DI container that binds fake `DynamicLinksCreator`, `BoardDetailsAnalytics` and `InfosystemItemLoader` instances. It should check that both lazy getters resolve to those fakes and that triggering a load runs the loader once with `BoardParams` holding the given board id and cart flag. It should also check that sharing, once a title and link are set, calls `shareBanner` with exactly the board id, title and link.